The rules sync code in MyRulesManager still takes the old DeviceEntity type, while the fragments, ComfyMessageHelper and ScheduleRepository are moving to the rules-controller device type. Callers holding the new type then cannot pass it in. Rule sync and template selection should accept the new device type and behave exactly as before.

Three functions in MyRulesManager declare their device parameter as DeviceEntity: syncDeviceWithMyRulesWithOldRules, syncDevRuleAndRuleConfiguration (which maps a four-character string such as "0030" to a rule type and template id) and the private updateDeviceState. The code around them is moving to ApplianceRulesController. The registration-done fragment, RangeSettingFragment, ComfyMessageHelper's parsers and ScheduleRepository now pass and store that type, so MyRulesManager has to match or those call sites stop compiling. I could add DeviceEntity overloads, but that keeps two types alive for one concept. Changing the parameter type everywhere is simpler.

The bodies stay as they are. That only holds if ApplianceRulesController exposes the same members the bodies use, probably deviceBasicInfo and the rule fields. I still need to check that, and to find any other callers. A test should pin the four-character mapping: "0030" selects TYPE_COMFY template 3, other lengths do nothing, and non-digits throw. It should also check that enabled-rule syncing still works when given the new type.